The post text formatter no longer matches the updated emoticon, code table and quote settings APIs, so it fails to build. It should compile again and behave exactly as before: [C7^...] tags still turn into images, and tapping a stock code still opens the quote screen with the right group, label and index.

Right now the formatter stores the result of ExpressionUtils.replaceWithImages in a SpannableString. It looks the tapped code up with CodeTable.getInstance().lookup and hands the filled-in ParseInfo to QuoteSettings.getInstance().setCurrent. Those APIs have moved on. replaceWithImages now returns a SpannableStringBuilder, and the two singleton methods are now findEntry and apply. I'll change the local variable type and not cast, because a cast to SpannableString would not compile. Only setText sees the value, so the wider type costs nothing. I'll call the new method names directly instead of keeping old aliases around.

The surrounding logic stays the same. A code of 1000000 or more still gets group 1. A null TextInfo still leaves the label and index at their defaults. The try/catch around emoticon replacement still logs and keeps the old text. PostListAdapter needs the same type change. A test should check an emoticon string through setText. It should also check both group branches and a code that is not in the table, and confirm that apply receives the ParseInfo.